The company's commonly used contacts screen lists contacts without their index letters: ContactAdapter's letter headers and the side bar have no letter to show for these entries. Each contact's first letter from the server should reach the list so the headers and the side bar work. The screen should also keep compiling against the renamed member-removal callback.

When the screen parses each contact JSON object into a Contact, it stores the id in city as the lookup key. It fills name and avatar and sets sortKey and index to "0". It never copies the object's firstLetter. ContactAdapter's letter headers and the side bar take the index letter from the department field, so these contacts end up with no letter. I could put the letter into sortKey or index instead. But the adapter reads department, and the hardcoded "0" values may be relied on elsewhere, so I set department from firstLetter and leave the other fields alone. I'm assuming every entry carries firstLetter; with the JSON getString API that is probably required, so that assumption needs a look.

The listener method this activity overrides is being renamed from onItemRemove to onMemberRemove, so I rename the override and the comment that mentions it. The body stays as it is: it still reads the checked flag and calls updateSelectedState by city. A test should check that a contact parsed from JSON gets department equal to firstLetter, and that removing a selected member still flips the matching list row.